The expired-coupons list shows the raw validity_end_time value after "有效期至：", not a readable date. The active coupons list (CouponsAdapter) already shows a formatted date. Expired coupons should show the end date the same way so the two lists match.

In CouponsExpiredAdapter the tv_coupons_time text is built by appending item.validity_end_time directly to "有效期至：". An existing comment notes the difference: CouponsAdapter formats the same field through DateUtil.getDate and this adapter does not. So users see whatever the backend sends, probably a raw timestamp, where a date should be. The fix is to pass the value through DateUtil.getDate, exactly as CouponsAdapter does. I call the one-argument form rather than the "yyyy-MM-dd" overload used elsewhere, so both coupon lists render identically. The comment describing the mismatch then becomes false and should be deleted.

I still need to confirm that validity_end_time's type is one DateUtil.getDate accepts, and how it handles an empty or zero value on an expired coupon. A test should check that an expired coupon's time text matches what CouponsAdapter shows for the same end time.